The activity that hosts a web page in a full-screen WebView still logs through the old logging helper package, which is being retired across the app in favour of the shared app.stream utilities. Until it is moved over, this screen is out of step with the other activities and probably will not build once the old helpers go. Its lifecycle and file-chooser result logging should keep working exactly as it does now, through the shared logger.

Right now MyListActivity imports AppLog from the util package and calls AppLog.debug in onActivityResult, onBackPressed, onDestroy, onResume, onStart and onStop, each time with the lifecycle name plus getClass().getSimpleName(), or just "onActivityResult". The other activities are moving from util.AppLog, DeviceInfo, HttpClient and Prefs to the app.stream classes, whose logging method is logMessage rather than debug. This file only uses AppLog, so its part of the migration is small: swap the import to app.stream.AppLog and rename each debug call to logMessage. The message strings stay as they are, so log output should read the same. I could leave a debug-named wrapper in the new class to avoid touching call sites, but the other activities are already calling logMessage, and one naming convention is better than keeping both.

Nothing else in this class changes. The request-code switch in onActivityResult, the file-chooser flow and the WebView setup are untouched. I still need to search the rest of the project for leftover util.AppLog imports or debug calls, because any file I miss will fail to compile once the util package is removed. There is no behaviour to unit-test here. A clean build is the real check, plus a quick run confirming that lifecycle messages still show up with the class name.